In the multi-person video screen, joining a room only works if "创建房间" was tapped first during that visit. If the room already exists and I open the screen again and tap "加入房间" directly, the join should succeed and show "加入成功" without recreating the room.

Right now `roomName` on `MutiChatActivity` starts as null and only gets the value "包头新闻网1" inside `btn_create`. The join handler probably reads the same field, so a fresh activity that goes straight to joining passes null as the room name. That call fails and ends in `onException`. There, `Log.w("77777", throwable.getMessage())` can blow up as well, because the message may be null. I'll give the field its initial value where it is declared and drop the assignment from `btn_create`. That way both buttons use the same name from the start, instead of copying the literal into the join handler. I'll switch the log call to the `Log.w(tag, Throwable)` overload, which also keeps the stack trace.

The existing `SettingTest` scenario creates a room, joins it and backs out. I'll extend it to re-enter "多人视频", tap only "加入房间", and expect the toasts to be exactly "加入成功". That pins down that joining doesn't depend on a prior create in the same activity instance.